The key-value row binding no longer lines up with its base class or with ConstraintLayout. It refers to a split guideline, a key-value setter and a backing field under names the rest of the project does not use, and it writes the guideline percentage into a layout-params field whose name is unclear. The class should use the same names as its base binding and the other bindings: a single view-model setter and field, and the layout's center guideline. The split position should go into the real guideline-percent parameter, so the binding compiles and the key/value split renders where the view model puts it.

Right now KeyValueBinding handles variable id 832 in setVariable by calling setKeyValueVm. That setter is marked @Override, registers the observable, stores it in mKeyValueVm and sets the first dirty flag. executeBindings reads mKeyValueVm, works out the margins and a constraint percentage from the item, and applies them to four edge guidelines plus splitGuideline. The percentage is written to a layout-params member called c_3, and setLayoutParams is then called again so a new layout is requested. Nothing else in the project uses these names. The sibling bindings I am aligning at the same time, ButtonSnippetBinding and ListItemCheckBoxBinding, each expose setViewModel and store into mViewModel. The base class most likely declares setViewModel, mViewModel and centerGuideline, but I still need to check BaseKeyValueBinding to confirm that.

My fix is to rename and leave the behaviour alone. setVariable keeps id 832 and routes it to setViewModel. The setter writes mViewModel, and executeBindings reads from it. The constructor tags centerGuideline, and the percentage block fetches centerGuideline's params and sets guidePercent, which is the public ConstraintLayout.LayoutParams field that a guideline reads its fraction from. The other way out would be to add a setKeyValueVm alias or keep a separate field in the base class. That would leave two names for one view model, and code that calls setViewModel (the convention in the other bindings) would silently miss this row. I will leave the local variable name splitGuideline and the parameter name as they are, because neither is visible outside the method.

Edge cases stay the same: if the view model is null, the percentage stays 0.0F and the margins stay 0, and both are still applied. The bottom and end margins still use setGuidelineEnd, and the top and start margins use setGuidelineBegin. I need to search for any callers of setKeyValueVm or mKeyValueVm, and for any layout XML that still gives the middle guideline an id based on "split".

A test should pin down three things. First, setVariable with 832 returns true and a later executeBindings reads that model. Second, the center guideline's guidePercent equals the item's constraint percentage. Third, each edge guideline receives its matching margin.